When one lightning bolt loses its endpoints (either object is gone, or both are at zero HP), every other active lightning bolt also stops animating and drawing. The bolts reappear only when some bolt is set up again. Each bolt should hide and stop updating on its own, based only on its own endpoints, so that concurrent chain-lightning effects stay visible for their full duration and are not cut off by an unrelated bolt ending.

In `LightningBolt`, the visibility check uses `isHidden`, which is a `public static boolean`. The update logic sets it to true when `startObject` or `endObject` is null, or when both have `currentHP <= 0`. It then returns early while it is true. `paint` and `paintDebug` also return early on it. Because the flag is static, one expiring bolt hides and freezes every bolt. `setupBolt` clears it again, which revives all of them. The existing comment already admits this. The fix is a per-instance `hidden` field. `setupBolt` resets it, the endpoint checks set it, and the early returns in update, `paint` and `paintDebug` read it.

I am not deleting the static `isHidden`. Since it is public, other code may read or write it, and I still need to check that before removing it. For now `setupBolt` keeps resetting it, but nothing in this class decides visibility from it any more. Pooled bolts that get reused still work, because `setupBolt` clears the instance flag along with `alpha` and the remove flag. A test should run two bolts together. It should null out or kill both endpoints of one bolt and check that the other bolt keeps updating its animation and painting. It should also check that the dead bolt is marked for removal and becomes visible again after a fresh `setupBolt`.